In CollectionOrderActivity, onResume and the order-type loading loop have small readability snags: a local variable that exists only to be looped over, a loop variable with the unclear name "o", and a temporary TypeBean kept only to be added to the list. I want these tidied so the code reads more directly, with behaviour left exactly as it is.

Today onResume assigns mFragmentAdapter.getFragmentList() to a local fragmentList used only by the for-each loop, then calls onResume on each fragment that is non-null, added and not detached. The loop that turns the response into TypeBeans calls each element "o", builds a TypeBean into a local bean, and adds it at once. Neither temporary adds meaning. So I loop over getFragmentList() directly, rename "o" to category, and pass the new TypeBean straight to list.add.

The ordering detail that matters is list.isEmpty(), passed as the selected flag. It must still be evaluated before the add, so only the first category starts selected. With the constructor call as the argument to add, the arguments are evaluated before add runs, so that holds. The null, isAdded and isDetached checks stay as they are. The List import may now be unused here and needs a look. A check would confirm that only the first TypeBean is marked selected and that attached fragments still get onResume.